The fragment that shows the bottom tag bar keeps its tags in two different forms. After recreation it holds tag names and links in two separate lists, and otherwise it holds the tag objects themselves. This means the save, restore and bar-building code each carry two parallel paths, and the name and link lists can fall out of step. Saved state should keep and restore the tag list as one thing. The same tags, in the same order and with matching links, should appear after recreation, and there should be only one path to maintain.

Right now `onSaveInstanceState` splits `mBottomTags` into two string lists under "tagNames" and "tagLinks". If `mBottomTags` is null, it re-saves the stashed `mTagNames` and `mTagLinks` instead. On restore, when `savedInstanceState` is present and `mBottomTags` is null, only `mFrom`, `mEvent` and those string lists are filled in. The bar-building code then needs an else branch that walks both lists by index, stopping at the shorter one. That gives two sources of truth for the same data, two extra fields, and a pairing that only holds by position.

I want to store the whole `ArrayList<ChannelNewPublicActivity.BottomTag>` with `putSerializable` under one key and read it back into `mBottomTags` with `getSerializable` and a cast. With that in place, `mTagNames`, `mTagLinks` and the fallback loop can go, and the bar is always built from `mBottomTags`. I prefer this to keeping the string lists with tighter checks, because the split is the real cause of the duplication. It is also simpler than making `BottomTag` Parcelable. This approach depends on `BottomTag`, and everything it holds, being Serializable, which I still need to check in the activity. If it is not, saving state will fail at runtime. The cast is unchecked, so I will accept that warning or suppress it locally.

On edge cases, `mBottomTags` can be null when state is saved. Storing null with `putSerializable` is allowed, and reading it back gives null, so the bar simply stays empty, just as it did when both lists were missing. The restore guard `savedInstanceState != null && mBottomTags == null` stays as it is. A test should recreate the fragment, for example through a configuration change, and assert that the bar shows the same tags with the same names and links in the original order. It should also check that a fragment saved with no tags comes back without crashing.